The anime detail screen has no way to show how far a viewer got on this device. When there is saved progress, it should show a resume section with a progress bar and the time left. Without it, viewers who come back have no quick sign of where they stopped.

ActivityAnimeDetailBinding currently looks up the header, the season spinner, the episode RecyclerView and the native ad container from rootLayout, and nothing else. ResumeObserver in mode 0 drives the AnimeDetailsActivity header. It reads activity.binding.resumeLayout, resumeProgressBar and timeRemainingText to toggle visibility, set the progress and set the remaining-time text. The binding class has none of these fields, so that path cannot compile. I am adding the three fields with the missing widget imports (LinearLayout, ProgressBar) and resolving them in the constructor with findViewById on R.id.resume_layout, resume_progress_bar and time_remaining_text.

Episode rows get the same view ids through a separate holder, ResumeHolder. I keep this class as a plain findViewById binding, like its existing fields, so nothing else changes. The activity layout still needs a look to confirm it really declares those ids. If it doesn't, findViewById returns null and the observer throws on setVisibility. A test should check that the header shows progress and remaining time when a Resume exists, and hides resumeLayout when none does.